When a voice signature fails to upload, the profile screen does nothing, so the user never learns the save failed. Show a message on upload failure. Also, cancelling the recording dialog should fully stop the recording session, including its countdown.

The mOssSTSInfo observer builds mOssPath from the STS host and upload path, then calls OssManager.updateFileToOss. On success it calls saveVoice. The failure lambda is empty, and the comment says failure is ignored, so a failed upload is silent. I'll post a toast ("声音签名上传失败") from that lambda inside runOnUiThread. The callback probably runs on an OSS worker thread, and a toast needs the main thread. I'll also update the comment. I'm not retrying or resetting state, only telling the user.

The recording dialog's cancel listener releases MediaManager but leaves countDownTimer running. After a back press or an outside touch, the timer can keep ticking and fire its finish logic against a released recorder. Cancelling it there matches what the cancel path already means. Save and onStop dismiss rather than cancel, so they stay as they are.

A test should check that a failed upload shows the toast and never calls saveVoice. It should also check that after cancelling the dialog the timer's finish never runs.